The method that opens the time-selection dialog is named as if it picks a date, and its TimePicker variable is called datePicker. That misleads anyone reading or maintaining the code, who would expect a date picker there. The names should say what the code really does, which is letting the user choose a time. Behaviour must stay exactly the same.

The dialog method is preceded by the comment "open time picker dialog". It inflates a layout, finds a TimePicker by R.id.timePicker, and on the Set button's click copies getCurrentHour and getCurrentMinute into a Calendar's HOUR_OF_DAY and MINUTE. Yet the method is called showDatePicker and the local is called datePicker. The mismatch is purely in naming, and it makes the code look as if it deals with dates. I will rename the method to showTimePicker and the local to timePicker, and update the one caller in the click handler branch for imgAdd.

I am deliberately leaving the layout ids alone, including R.id.datePickerBase on the RelativeLayout. Those live in the XML resources, and renaming them would touch other files for little gain. The method is private, so any other callers would be in this file. I should still search the file for other uses of the old name before renaming. This is a rename-only refactor with no change in logic. The check is that the file compiles, and that tapping imgAdd still opens the dialog and sets the chosen hour and minute on the calendar as before.